In the VIP card open screen, the background-work and callback helpers have inconsistent names. Some are called "Task" and others "CallBack", while the rest of the project uses the "Runnable" and "Callback" forms. Align the names this activity uses with the project's convention so the code reads consistently and is easier to search. Behaviour must stay exactly the same.

Today this activity starts two background jobs as plain threads: InitCardStateTask when data.cycleLimit is valid, and PayTask from pay() with the start and end dates. It also passes CustomerCheckCallBack and EvaluatePageCallBack to OkGo's execute. Elsewhere in the project, Runnable-implementing helpers such as SetImgRunnable are named with a Runnable suffix. The two "Task" classes are Runnables, since they go straight into Thread(...). So I am renaming them to InitCardStateRunnable and PayRunnable, and fixing the "CallBack" casing to "Callback". A comment near the cycle-limit branch names the helper, so it must follow the rename or it goes stale.

This is a rename only. The constructor arguments (this and data; this, startDate and endDate; this; tvCount), the tag(this) and params calls, and the surrounding try/catch all stay as they are. The classes themselves still need renaming in their own files, and I should search for any other references so the build stays green. I can probably use the IDE rename refactor and then grep for the old names. No new test is needed. A compile plus a quick manual pass through opening a card with a cycle limit, the customer check, the evaluate count and pay is enough to confirm nothing moved.